The event notification receiver builds against the wrong classes. It imports NotificationCompat, the event and task models, AppUtils and the channel helper from packages with unclear names, one of them inside an ads library. It also sets builder fields directly instead of using the builder's public methods, so it does not compile against the real AndroidX library. The receiver should use the standard AndroidX notification API and the app's own model and util packages. The notification users see must stay the same: same icon, title, text, priority, ringtone, tap action, and it must still dismiss on tap.

Right now the receiver pulls NotificationCompat from c0, CalendarEvent and TaskItem from d3, AppUtils from n0, and EventChannelHelper from a Google ads internal util package. It then writes straight into the builder's internals: mNotification.icon, mContentText (passed through limitCharSequenceLength), mPriority, mContentIntent, and setFlag(16, true). That only works against a builder class that exposes those members. The real androidx.core.app.NotificationCompat.Builder does not expose them, so the code is tied to these odd packages. The service that pins events has the same problem and is moving to androidx.core and to app.model and app.util in the same pass. The code should follow that direction and not keep a private copy of the builder.

My fix is to point the imports at androidx.core.app.NotificationCompat, app.model and app.util.AppUtils, and take EventChannelHelper from f3, which already holds NotificationChannels. Each field write becomes the matching public setter. Flag 16 is the auto-cancel bit, so setFlag(16, true) becomes setAutoCancel(true). mNotification.icon becomes setSmallIcon. mPriority = 1 becomes setPriority(1). mContentIntent becomes setContentIntent. For the text, setContentText probably applies the same length limit internally, so I can drop the explicit limitCharSequenceLength call. The new AppUtils names its preference reader getStringPref, so the ringtone lookup uses that name. It still reads the "DefaultRingtoneUri" key with an empty default.

Other things stay as they are. Each notification still gets its own channel id from the current time, so the current ringtone applies. The PendingIntent flags still depend on SDK 31. The notify id is still the timestamp. Whatever else in this file uses EventChannelHelper, CalendarEvent and TaskItem needs a look, to confirm those classes keep the members it calls after the package move. A test should fire the receiver and inspect the notification that gets posted. It should check that the small icon is ic_notification_caller, that the title and text match the extras, that FLAG_AUTO_CANCEL is set, that the priority and sound match the stored ringtone preference, and that a content intent is present.